The history-data connect dialog has two problems. The key-value list on the data tab is fetched only once. If the user picks a different key column, clears the key, or the query fails, later clicks on the data tab never query again, so the tab can show stale or empty values. Separately, reading the date columns out of the existing SQL breaks when a dot appears before "from". It also finds no dictionary entries for tables in hisdb1 and hisdb2. Both should work reliably so users see correct key values and date columns.

The data tab's mouse listener only calls jTabbedPane1_mouseClicked while continueFlag is false. That handler asks the user to confirm with a dialog and then lists the distinct values of the key column. Right now continueFlag becomes true as soon as the user presses OK, before any query runs. If RDBCommand throws MidLayerAccessException, the catch swallows it, the flag stays true, and the tab is stuck showing an empty list. Worse, the popup actions that set or clear the key (item1 and item2) never touch the flag. After one successful listing, choosing another key column never refreshes the values. I want the flag to mean "the values for the current key are loaded".

So I'll set continueFlag to true only at the end of the try block, after the rows have gone into the model. A failed query then leaves it false and the next click retries. Both popup actions will reset it to false, because choosing or clearing the key makes the cached list wrong. I also considered dropping the flag and querying on every click. But the confirmation dialog exists because the query can be slow on large tables, so caching the result is still worth it. I'll update the listener's comment to match. It mentions table changes as well, and I still need to check whether the combo box listeners reset the flag when the table changes, or whether that needs adding.

The date-column extraction looks for "from", ".", and "@" in the user SQL, and each is searched from the start of the string. That works for "select A from hisdb1.T1@orahis". It breaks as soon as a qualified column or any other dot appears before "from". Then the substring for the database name runs backwards, and substring throws. The fix is to chain the searches: find the dot starting from fromPos+5, then find "@" after that dot. The guard needs all three positions to be found. That also covers a missing "@", which the old guard did not check at all. If "from" is missing, the later searches start from small offsets, but the fromPos check still rejects the string, so nothing breaks.

Next is the dictionary lookup itself. The query against colname_dict filters on dbname. For tables reached through hisdb1 or hisdb2, the dictionary probably stores the columns under hisdb_pub, so the lookup currently comes back empty and no date columns are found. I'll map those two names to hisdb_pub just before the query, and only for the lookup. tmptable is still upper-cased as it is now.

In the combo-box setup, tempdb is set from db, which is the displayed item of jComboBox1. Elsewhere, tempdb is probably compared with or used as the actual database name. So it should start from dbname, not the display string. I still need to check how dbname is set at that point and where tempdb is read, to be sure the two agree.

For tests, I want to pin down a few cases. After a simulated query failure, a second click on the data tab should query again. After a successful listing, another click should not query. After choosing a new key through the popup, the next click should list that key's values. On parsing: "select T1.A from hisdb1.T1@orahis" should give hisdb_pub and T1. A statement without "@" should leave DDateType alone and not throw. A table in another database should be looked up under its own name.